The common bottom slider dialog no longer builds against the app's reworked shared code. The dialog base class now takes the view binding and view model types, and the image-loading helper, the bundle view model package, the feed activity's accessor for the current screen and the deeplink event model have all changed. The dialog needs to follow these APIs so the app compiles again. It should keep its current behaviour: tracking the "home_rewards_popup" click with the right source screen, attaching the deeplink data, and loading background and top images as it does today.

Today CommonBottomSliderDialog extends BaseDialogFragment with no type arguments. Whenever it needs its views it casts the untyped `binding` property to CommonBottomSliderBinding. That happens in bindClickListeners and in the setup block that fills tvText, tvDescriptionText, ivBackground, btnPrimary and topImage. It reports no view model: getViewModelClass returns `Class<*>?` set to null. Images go through ImageLoader.load, and the explore click reads the source screen from FeedActivity.getSourceScreen, falling back to an empty string.

The base dialog has moved to the same generic shape BaseFragment and BaseBottomSheetFragment already use: a binding type, a view model type, and a getBinding() accessor. The sibling screens such as PaymentStatusFragment and WalletUnlockSheet already use that getBinding() style. Because of this, the raw cast and the wildcard return type no longer line up with the base. I plan to declare the dialog as BaseDialogFragment<CommonBottomSliderBinding, ViewModel>. Plain ViewModel is the right second argument because this dialog has no view model of its own, and getViewModelClass then returns `Class<ViewModel>?`, still null. Both casts become getBinding(). I prefer this to keeping a cast around a typed accessor, since the type parameter already guarantees the binding type and a cast would only hide mistakes.

The image helper is now the top-level loadImage in app.ui. I switch both call sites to it. The background call keeps R.drawable.line_bg_one as its placeholder. In the top image call the named argument changes from `imageView` to `view`, and imageUrl stays sliderModel?.media?.mediaUrl, which may be null just as before. The BundleViewModel import moves to the `bundle` package, and I still need to check whether the dialog uses it at all. FeedActivity now exposes getSelectedTabTitle in place of getSourceScreen. The safe cast and the empty-string fallback stay, so a dialog hosted anywhere other than FeedActivity still reports "".

The DeeplinkCustomEventModel construction needs the most care. The current call passes a few nulls, then `userReferralCode` by name, another null, and `type` by name. I plan to pass the referral code string and RadioLyApplication.deeplinkType positionally after the leading nulls and drop the extra null. This only works if the model's constructor no longer has a parameter between those two. Since I'm switching from named to positional arguments, I still need to confirm the parameter order there, because a wrong order would compile if the types happen to match and would silently put the values in the wrong fields.

Nothing else in the dialog's logic changes. The guards on sliderName, on an empty backgroundImage and on an empty ctaColor stay, along with the close and explore listeners and the CheckoutEvent built from sliderModel?.cta. The EventBus alias import is untouched.

For tests, the important thing is that the dialog compiles and inflates with the typed binding. Beyond that, tapping the primary button should log trackViewClick("home_rewards_popup", …) with the selected tab title when hosted in FeedActivity and with "" otherwise. The deeplink model built when a deeplink type is set should carry the referral code and deeplink type in the intended fields. An empty backgroundImage should skip the background load, while a non-empty one should load it with the line_bg_one placeholder.